The gigaspot collection screen, where users find hidden NFC tags on a map and claim gigabytes, is hard to read and maintain. It talks to Google Maps and marker clustering through short, unclear type and method names. Its loader, parser, callback and model classes sit in packages with unclear names, outside the app's own package tree. The screen should use the ordinary, documented Maps SDK and clustering API, and those supporting classes should live under the app's own packages. Users should see no change in behaviour. This matters because nobody can safely change the screen while it stays this opaque.

Right now CollectGBActivity implements w3.e_2 and y6.c_2.c_3<Gigaspot>. It holds the map as w3.c_2, the user's radius as y3.e_2 and the clusterer as y6.c_2<Gigaspot>. Its calls read map.d(b_2.b(pos, 16)), map.k(true), map.h().b(...), userCircle.b(...) and clusterManager.c/d/l/j. Going by how they are used, these are the Google Maps GoogleMap, Circle, CameraUpdateFactory and UiSettings, and the maps-utils ClusterManager. The callbacks l(googleMap), t(cluster) and a(gigaspot) are onMapReady, onClusterClick and onClusterItemClick. The helpers GigaspotLoadTask, NfcClaimTask, AppUtils, GigaspotParser, MapHelper, the two listener interfaces, Gigaspot and GigaspotData live in m9, p9, r9 and s9. Nothing about these names tells a reader what the code does.

I want a one-to-one rename, not a redesign. Every map call keeps its arguments. That means zoom 16 on a gigaspot tap and on the nearest-gigaspot jump, bounds padding of 150 when fitting the nearest spots and the user, 100 on a cluster click, and 0 for the Slovenia bounds in MapHelper. The circle setup has to map exactly. h is center (0,0), O is visible(false), M is radius(300), i is fillColor(858699263), and N(-1) is strokeColor. -1 as an ARGB int is opaque white, so Color.WHITE keeps the value. I should check that android.graphics.Color is already imported. It probably is, but I need to look. The two uses of h() split by method letter. h().a(false) in onMapReady turns off the map toolbar. h().b(...) in the provider callbacks toggles the my-location button. map.l(clusterManager) is the camera-idle listener, and map.o(...) is the map click listener.

The moves follow from the names. Loading and claiming go to si.meldalio.selfcare.Connection, the utilities and parser and MapHelper to Helper, the callbacks to Interfaces, and Gigaspot and GigaspotData to Model. Gigaspot then implements ClusterItem. MapHelper takes GoogleMap and ClusterManager<Gigaspot>. Once the parser and AppUtils sit in Helper, their explicit imports of Helper.Common can go. Other files reference these classes and need their imports updated.

While I'm in the activity I'll also fix a few small things without changing behaviour. The local DialogInterface.OnCancelListener in the dialog switch is only assigned and never read, so the lambdas can be passed straight in. The bare userLocation.distanceTo(gigaspotLocation) call before the range check throws its result away. new String(obj.getString("msg")) only copies a string. The loading dialog's font variable is called mediumFont but loads the semi-bold Geogtq-Sb file, so semiBoldFont is the honest name. I'll leave the claim and load logic, the Status handling and the permission and GPS branches in the item-click listener exactly as they are.

Edge cases come from order and threading, and none of that moves. onMapReady still assigns map before requestLocationPermission, because startLocationUpdates uses it. userCircle is still created after that call. The comment about main-thread location callbacks still holds. The cluster-click camera move stays wrapped in try/catch and still returns handled. onProviderDisabled still hides the circle, and clears userLocation only when a gigaspot is selected.

GigaspotTest has to switch to GoogleMap, getMarkers, clickMarker and isMyLocationEnabled. It should pin down the behaviour the rename must keep. After load there are four markers, since the castle and the bridges share one. My-location is enabled, and the first camera fit uses padding 150. A location update makes the circle visible at the new centre. Tapping the Tivoli pin zooms to 16 and shows the info panel with its title, the hint and the NFC button. If any letter-to-method mapping is wrong, for example toolbar versus location button, or stroke colour, one of these checks or a visible difference should catch it.